Tests that need a RecyclerView row currently get it by tapping the item first, only so that it is scrolled into view and laid out. That tap fires click handlers as a side effect. Tests should be able to fetch a row's view without clicking it.

In the supplier enquiry test I call clickItem on the goods list to bring rows 0, 1 and 2 into view. Then I call findViewHolderForAdapterPosition to get at the header's period, cycle and freight fields and at each row's price field. The click only stands in for "scroll to it and lay it out". It really performs a tap, and an item click listener could react to it and throw the state off before I type into the EditTexts. Other tests repeat the same pattern, or keep a private row helper that lays the list out and then looks up the holder.

I want one helper in AppFlowTest that scrolls to the position, lays the list out and returns the item view, or null when the holder is missing. clickItem can then be built on top of it. Here I replace each click-then-lookup pair with a single lookup. The price loop still sets the text and fires the focus-change listener by hand. The test still needs to pin down that three goods rows load and that the values typed in reach the quote.